Code outside CustomClockFaceActivity, and outside several other screens, adapters and helpers, needs to read and set certain state directly as plain fields. In CustomClockFaceActivity it also needs to open the storage-permission prompt. Today that state is private or reachable only through Kotlin accessors, and the prompt is private.

Right now `backBlocked` in CustomClockFaceActivity is private. Its comment says onKeyUp swallows every key while it is true, and that nothing here sets it, so any key release closes the screen. `selectedImagePath` is a public Kotlin property, so it is reached only through generated getters and setters. `showStoragePermissionDialog` is private. Collaborating code, probably Java-side callbacks, needs to touch these as real fields and to trigger the permission dialog itself. The same need runs through the other classes, such as `selectedDate`, `deleteView`, `userInfo`, `dfuProgressListener` and `onClickBottomListener`.

Simply dropping `private` would only expose `getBackBlocked`/`setBackBlocked`. So I am annotating these with `@JvmField` so callers see a bare field. That only works on non-private, non-open properties with no custom accessor and no `lateinit`, so each target has to be a plain `var` or `val`, which these appear to be. Kotlin callers compile unchanged. I will make the dialog function public.

If outside code now sets `backBlocked`, its comment may need revisiting. A test should pin down that onKeyUp swallows keys while `backBlocked` is true and finishes the activity once it is false, and that external writes to `selectedImagePath` are seen by the activity.